The Hilt key factory for the new home screen's view model depends on types with unclear names (b_2, a_2). That makes it hard to read and to match against the DI library. It should refer to the standard Dagger and javax.inject types directly. Its behaviour, the key it returns, must not change.

Today NewHomeViewModel_HiltModules_KeyModule_ProvideFactory implements a_2, imported from package jc. Its static provide() wraps NewHomeViewModel_HiltModules.KeyModule.provide() in b_2.c from package eb. From how it is used, a_2 acts as the provider interface and b_2.c probably acts as the null check on a provides result. Those names tell a reader nothing. The same pattern runs through the other Hilt key factories and ApiModule service factories, and they are being moved to the library types in the same sweep. So I make this file match rather than leave it out.

I point the interface at javax.inject.Provider and the call at Preconditions.checkNotNullFromProvides. I keep get(), provide() and the InstanceHolder shared instance as they are. I also update the class Javadoc so it names Preconditions instead of b_2. A test should check that get() and provide() still return exactly the value from KeyModule.provide(). It should also check that the factory can be used as a Provider.